In the popularity label code in BookList, the local variable for the ten-thousands count is named `wan`, a romanized Chinese word. English readers can't easily tell what it holds. Rename it to describe its meaning in English, keep the explanatory comment in step, and leave the label text unchanged.

In the popularity case, when `num` is at least 10000, the code divides by 10000 to get the whole ten-thousands and takes `(num % 10000) / 1000` as the tenth digit. It builds a label like "12.3万人气", dropping the decimal when the tenth is zero. The logic is fine, but the variable `wan` is a romanization of 万. That means nothing to an English reader, and it sits next to an English-named `tenth`. I'll rename it to `tenThousands`, which says what it holds and reads naturally beside `tenth`. The comment above it names `wan` in its 123456 example, so it has to change too or it will point at a variable that no longer exists.

This is a pure rename. The arithmetic, the `tenth <= 0` check and the "万人气" suffix stay exactly as they are, so the output is unchanged for every input. Any existing test on the label, such as 123456 giving "12.3万人气" and 120000 giving "12万人气", should still pass as is. `wan` is a method-local variable, so nothing outside this branch can depend on its name.